In PersonalSelfInfoFragment, the text shown in the nickname field is built in a local variable named `phone`, even though it holds the nickname plus the formatted phone. The name misleads anyone reading or changing this display logic. It should be renamed to say what it holds, with no change in behaviour.

When not in edit mode, the code starts a local string called `phone` as empty. It puts `userBean.nickname` into it if that is not empty. It then sets the field `phone4Show` from `PersonalEngine.getPhone4Show(userBean.phone)` and appends it. If the result is not empty, it goes into `et_nickname` along with the gender icon. Calling that combined string `phone` makes it too easy to confuse with `userBean.phone` or `phone4Show`. I'm renaming it `nicknameWithPhone` because that says exactly what it holds.

This is a rename only. The emptiness check, the order of concatenation, the assignment to `phone4Show` (which switchEditMode relies on) and the early skip in edit mode all stay the same. The same tidy-up covers similar misleading names elsewhere, such as `product` in HomePageFragment and `mNickName` in RegisterStep2Aty. No new test is needed beyond checking that the field still shows nickname followed by phone4Show.